The code that handles MCP packets is full of bare numbers for the packet header. The opcode is read at byte 7. The resend sequence number is written into bytes 0–2. The source device id is read from bytes 3–4. The local address appears as 32768, and the minimum packet length as 8. The same numbers are repeated across the stream transfer code and the message processor, so a reader cannot tell what they mean. They can also drift apart if the header layout ever changes. I want every header position, length and the local address named once and used the same way everywhere. Packet behaviour must not change.

Today the transaction code takes header values straight from literal offsets. getEvent reads the byte at offset 7. If that byte's top bit is set, it reads a two-byte opcode from the same offset. modifyPacketForResend writes a fresh sequence number into three bytes at offset 0. The device-info handler reads the sender's id as two bytes from offset 3. Every makeMcpPacket call for opcodes 112 to 115 passes 32768 as the source address. McpMessageProcessor repeats the offset-3 read for DEVICEID and seeds mResponseLength with 8, the minimum length processEvent accepts. None of these numbers says what it stands for, and the same facts are written in at least two places.

I plan to route all of these through names on MCP. The header will have nested offsets and lengths: OFFSET_OPCODE, OFFSET_SQN with SQN_LENGTH, and OFFSET_SRC_ADDR with SRC_ADDR_LENGTH. LOCAL_ADDR will replace 32768, and MIN_PACKET_SIZE will replace the base response length. I am not using local constants in each class. That would keep the duplication, only under different names, and the header layout belongs to the protocol rather than to any one transaction. Nesting the offsets under a header grouping keeps them apart from values such as the local address.

I am deliberately leaving the payload offsets alone for now. These are the 8 and 10 used in putField, getIntField and getByteField for stream pointers and info types, and the 8 + fragmentLength and 10 + payloadLength sizes. They describe per-message bodies, not the shared header, and naming them is a separate job. The endianness flags passed alongside each read and write stay exactly as they are. The opcode read keeps false and the others keep true. Renaming an offset must not silently change byte order.

The constants must resolve to the literals they replace for the behaviour to stay the same. OFFSET_OPCODE must be 7, OFFSET_SQN 0, SQN_LENGTH 3, OFFSET_SRC_ADDR 3, SRC_ADDR_LENGTH 2, LOCAL_ADDR 32768, and MIN_PACKET_SIZE 8. The two-byte opcode check, (eventByte & ~0x7f) == -128, stays as it is. Only the offset it reads from gets a name. The comment in McpMessageProcessor says that fields of length 2 and 4 give 14. That still holds only if MIN_PACKET_SIZE is 8, so I should check it while I am there. Other callers that pass 32768 or read the header at fixed offsets probably exist elsewhere in the project. They still need a search so the naming is consistent.

A test should confirm that nothing on the wire changes. getEvent should return the single byte for an opcode below 128, and the two-byte value when the top bit is set. A resend should overwrite exactly the first three bytes with the new sequence number. DEVICEID should come from bytes 3–4 in both the device-info handler and McpMessageProcessor. Packets built for opcodes 112 to 115 should carry 32768 as the source. A processor with no added fields should still require a packet of at least 8 bytes.